The icon theme types were renamed in the theme module. The grouping class and its filled and outlined holders now have shorter names, and the outlined holder has moved to a different package. The Java accessor that builds the default icon set and exposes the icon composition local still uses the old names, so it no longer lines up with the data class or with the theme entry point that takes the icon set as a parameter. It needs to build and expose the renamed types, with every icon and its behaviour unchanged, so the theme compiles again.

Today this accessor holds LocalIcons, a static composition local whose default factory returns lazyIcons(). lazyIcons wraps createIcons in Kotlin's synchronized lazy. createIcons builds a FilledIcons positionally, using ShapesStability.INSTANCE as the receiver for the extension getters. It builds an OutlinedIcons the same way with SizesStability.INSTANCE, combines the status and high-priority icons into a SpotStyle, and returns an IconStyles. getLocalIcons returns the same field. The types in this file are Lazy<IconStyles> for the local, lazyIcons and the getter, and IconStyles for createIcons.

The problem is only about names. The data class in app.theme2 is now called Icon. Its filled, outlined and spot properties have the types Filled, Outlined and SpotStyle. The theme composable's icons parameter is now typed Icon. None of IconStyles, FilledIcons or OutlinedIcons matches any more. Outlined is imported from the theme package in the data class, so this file needs the same import. Filled carries no import there, so it probably lives in the same package as this file and resolves without one. I still need to confirm that.

I am doing a straight rename of the type references, not adding typealiases or wrapper types under the old names. Aliases would let the old names linger, and Java cannot see Kotlin typealiases anyway. I keep the field name LocalIcons and the getter getLocalIcons as they are, because the theme file imports AppIconsKt.LocalIcons directly. I also keep the local variables filledIcons and outlinedIcons, since they are private to the method and renaming them adds churn for no benefit. The Javadoc and inline comments mention the old type names, so I update them to match. That matters most for the comments about the positional rule: that rule now has to be checked against the Filled and Outlined constructors.

That positional rule is the real risk. Both holders take their icons by position, and neighbouring parameters often share a type. If the rename also reordered or dropped a constructor parameter, this code could still compile and quietly show the wrong glyph. Before I trust the build, I have to confirm that the parameter order and count of Filled and Outlined are unchanged. The comments about app.icons2 versus app.icons3 and the fully qualified outlined entries still apply, and I leave those imports alone.

Icon is a very generic name. Kotlin callers that also import the Material Icon composable could hit an ambiguity. Callers that read GalrotixTheme.icons, or that go through .filled and .outlined, still need a look wherever they name the types explicitly. The paddings, typography and surface colour renames in the theme are separate, and they do not affect this file.

A test should read the default LocalIcons and check that it yields an Icon whose filled, outlined and spot are all populated. Reading the same Lazy twice should return the identical instance. Two calls to lazyIcons should produce different instances. Because Icon compares by value, those checks should use reference identity rather than equals. Ideally a test also spot-checks a few positions in Filled and Outlined, including one that exists in both icon packages, against the expected ImageVector getters, so a swapped argument fails loudly.